The UI tests force each RecyclerView through a hand-made measure and layout at fixed pixel sizes before reading or tapping its rows. The tests should see lists the way the app actually lays them out on the test screen, so that rows only reachable by scrolling are found by scrolling, not hidden by a made-up size.

Right now, once the mistakes RecyclerView appears in TestAnalysisSummaryActivityTest, the test calls measure with an exact 1080 by 400 spec and then layout to the same bounds before AppDriver.tap looks for "Silly Mistake". Many other tests do the same thing at 1080 by 1920 or with a 4000 AT_MOST height. That hard-coded geometry ignores the real window. It can hide layout problems, and it can make a row look visible when on a real screen it would sit below the fold. I'll delete the forced measure and layout and let the activity's own layout pass stand. The View import then has no other use in this file, so it goes too.

The risk is that the list has no children yet when the tap runs. The existing waitFor only checks that the adapter has items, so I probably need to make sure AppDriver.tap, or an idle step, waits for a real layout. If it doesn't, the test should fail plainly when the "Silly Mistake" row is missing. The test still has to prove the tap stores a TestAttemptPostmartem row for the attempt. In other test files, rows that are off-screen get scrolled into view rather than reached by enlarging the list.